UpdateBlockActivity has some untidy code. Two field declarations near the top of the class are indented wrongly. It also uses Java-style getter calls and fully qualified standard-library calls where normal Kotlin forms exist. This makes the file harder to read and draws IDE and lint warnings. The file should be tidied to idiomatic Kotlin with no change in behaviour.

In UpdateBlockActivity, the `layoutProgress` field starts at column zero and `progressDownload` is indented too far. Every other lateinit field uses the normal four-space indent. `apkDir()` calls `getExternalCacheDir()` directly, even though Kotlin exposes it as the synthetic property `externalCacheDir`. The download coroutine also writes `kotlin.runCatching` when plain `runCatching` resolves to the same stdlib function. None of this is a bug, but the IDE flags the getter call and the redundant qualifier, and the misaligned fields look like a broken edit.

I'm keeping the fixes to the exact spots. I'll re-indent the two fields, switch to the property form while keeping the `?: cacheDir` fallback, and drop the `kotlin.` prefix. I won't restructure the download logic or the `isLikelyApkUrl` expression, because this is meant to be cosmetic. The null case of `externalCacheDir` is handled the same as before, since the property wraps the same getter. No new test is needed. The existing download flow should still write `bee_exam_browser-$latestVer.apk` into the same directory, and a build that compiles without the warnings is the check.